We can turn an App Engine v3 entity into the rep form, but not the other way round. A rep entity cannot be written back as a v3 EntityProto, and a DatabaseRef cannot be stored into v3 composite indexes, transactions or cursors. The v3 message classes have getters for these fields but no setters. We need the reverse conversion so that code working with rep entities can produce v3 entities and index definitions.

Right now the v3 message classes in OnestoreEntity are mostly read-only for the fields I need. Property has getMeaning and getMeaningUri but no setters. CompositeIndex has getDatabaseId but no setter, and it has no accessor at all for the app id at field 0. IndexPostfix and IndexPosition can set beforeAscending but can't read it back or check whether it is present. EntityProto has addRawProperty, but I can't find a way to add an indexed property. A converter from rep to v3 has to put indexed values in property and unindexed ones in raw_property. It also has to tag an empty array with the EMPTY_LIST meaning, and it has to fill in app id and database id on a composite index. None of that can be written today.

I'm adding thin accessors that call the existing set, setString, getBool, has and addMessage helpers. I'm keeping the field numbers the surrounding getters already use: addProperty uses 3, next to the raw list at 4, and the beforeAscending field is 3 on IndexPostfix and 2 on IndexPosition. setMeaning stores the enum's getValue(), which mirrors Meaning.valueOf in the getter. I'm not building new wrapper types, because the message API is the obvious place for this. DatastoreV3Pb needs matching setters for Transaction and Cursor as well. A test should round-trip a few entities: one mixing indexed and unindexed values, one with an empty array, and one with a nested entity, converting rep to v3 and back. It should also check that a default database leaves the database id unset.